After a successful log in, the rest of the app does not see the user as active, so screens that check the active state seem to act as if nobody is logged in. Logging in should record the active state where the app looks for it. LoginActivity should also keep building against the current component and data-manager accessors.

Right now the success path in LoginActivity opens the "loginData" shared preferences and writes `putBoolean("isActive", true)`. The readers probably use a snake_case key. `DataManager.isActive()` is the likely reader, and SignUpStepOneActivity calls it in onActivityResult to decide whether to finish. If that reader uses "is_active", the flag written at login is never seen. The neighbouring key is already snake_case ("login_lifestart"). So I'll write "is_active" and leave the readers alone, because changing every reader would be more work and riskier. I still need to check that `isActive()` really reads "is_active" from "loginData". Any logout or clear code that touches this key should also use the new name.

The other edits are compile fixes. The app component now offers `getServerAPI()`, which LoginViewModel and BaseServerDataHelper already call. So the `serverAPI` property read in onCreate becomes that call. The locale is stored through `dataManager.setUserLocale(locale)` and not by property assignment, which suggests DataManager now has an explicit setter there. The null guard around `userLocale` stays as it is. A test should log in and then assert that `dataManager.isActive()` returns true. It should also check that the user's locale is stored.